The shared UI helper for notification permission and sign-in snackbars is written against types and methods with unclear names for the fragment, the result launcher, the permission check and the snackbar. It can't be read or compiled next to callers and tests that use the normal AndroidX and Material APIs. Its sign-in prompt's action also goes through a comment click listener with a bare integer code, so what it does is unclear. The helper should behave exactly as it does now, but be expressed with the standard fragment, permission and snackbar APIs. Tapping the sign-in action should plainly open the sign-in screen.

Right now `UiHelper` takes a `j0_2` as its fragment type and an `f.c_2` as the permission launcher. It checks the permission through `h0.d_2.checkSelfPermission(fragment.s0(), ...)`, gets the fragment root with `fragment.A()`, and builds snackbars through `bc.m_2.i(...)`, `.j(...)` and `.k()`. Judging by how they are used, these stand for a Fragment, an `ActivityResultLauncher<String>`, `ContextCompat`, `requireContext()`, `getView()` and Material's `Snackbar` with `make`, `setAction` and `show`. Nothing about them is readable as written. Callers such as the category fragment are moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and a real `Fragment`. They will hand this helper an `androidx.fragment.app.Fragment` and a real launcher, so the signatures have to accept those types.

The simplest fix keeps every branch as it is and swaps only the API calls. For `requestNotificationPermission`: return early below API 33, return early when `checkSelfPermission` on `requireContext()` reports `PERMISSION_GRANTED`, and otherwise `launch` `POST_NOTIFICATIONS`. The early return on a granted permission matters. It stops an extra result callback reaching the caller's permission handler. For `showSnackbar`: fetch `getView()`, do nothing when it is null, and otherwise make and show a snackbar with duration 0, which is the value the current code passes.

The sign-in snackbar is the one place where I change more than names. Its action is `new CommentClickListener(3, fragment)`. That is a multipurpose listener keyed by an integer, and it drags a comments-package dependency into a common helper. Mapping "case 3" inside that listener would keep the opacity. Instead I use a lambda that calls `AuthActivity.start(fragment.requireContext(), false)`. I still need to check that this is what case 3 really did and that `false` selects the login screen and not registration. The sign-in tests appear to open the register form with `true`, so `false` is probably login. The import of `CommentClickListener` can go once the helper no longer uses it, but that listener class probably has other callers and stays.

Several edge cases have to keep working. `showLoginSnackbar` must still return true right away for a signed-in user, using `AccountRepository.getInstance(requireContext()).isSignedIn()`. It must return false even when the view is already destroyed and no snackbar appears, so the blocked action stays blocked. The action label stays `R.string.category_subscribe_login_action` for every caller. Inside the click lambda, `requireContext()` would throw if the fragment had detached before the tap. That is unlikely while its view still shows the snackbar, but it should be kept in mind. Every Java and Kotlin caller that passed the old types has to be checked so it now passes a real `Fragment` and launcher.

Tests should pin down four things. A signed-in user gets true and no snackbar. A signed-out user gets false, a snackbar with the login label, and an action that starts the auth screen in login mode. Both snackbar helpers must not crash when `getView()` is null. The permission helper must not launch on API levels below 33 or when the permission is already granted, and must launch exactly once when it is missing.